The overlay classes — the expanded, full, side and bottom overlays — carry needless verbosity. Layout params go into a throwaway local just to be passed to setLayoutParams. Every animation update listener is a block lambda that stores the animated value in a temporary before applying it. This noise is repeated across the overlays and makes simple code harder to scan. The wanted outcome is the same behaviour written more tersely: same sizing, same animations, same durations, just less boilerplate.

Right now ExpandedOverlay.initLayoutParams builds a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams into a final local and then hands that local to setLayoutParams. The local is never used again, so I can construct the params inline in the call. The two ValueAnimators that move contentFrame have the same problem. They run for 200 ms, the first from originalContentFrameOffset to target and the second from contentFrame.getX() back to originalContentFrameOffset. Each update listener is a block lambda that casts getAnimatedValue() to float, stores it in animatedValue, and then calls contentFrame.setX. An expression lambda, contentFrame.setX((float) animation.getAnimatedValue()), does the same thing in one line.

I could go further and pull out a shared helper for "animate X of a view". But SideOverlay animates its own X through setX, BottomOverlay animates Y through setY, and the durations and interpolators differ. A helper would add indirection for little gain, so I am keeping each call site and just collapsing it. The same edits apply to FullOverlay's initLayoutParams and to the listeners in SideOverlay and BottomOverlay. Semantics must not change: the cast, the setter and the animator configuration all stay. No new test is really needed. An existing check that show and hide still end at the expected X or Y, and that the overlays still fill their parent, would be enough.